On the home screen, the top-rated doctors row can go wrong when the top list is longer than what the row displays. This is clearest when a refresh puts new doctors ahead of the old ones. The row shows at most ten doctors, but its list updates are worked out against the full list. The visible rows and the adapter's item count can then drift apart from what the user should see. I want the row to show exactly the first ten doctors after such an update, with a test that covers it.

Today HomeFragmentObserver copies the whole state.topRateDoctors list with toList and submits it to the TopRateDoctorAdapter's differ. The adapter itself only shows ten rows, probably through a capped item count, though I still need to look at how it caps. So the differ computes insertions, moves and removals over the full list. Some of those positions fall past the tenth row, and they get dispatched to a RecyclerView whose count is held at ten. When ten new doctors land in front of the old ones, the differ reports changes that don't match the ten rows on screen, and the list can end up out of step.

The simplest fix is to hand the differ only what the adapter will show: take the first ten instead of copying the full list. Then every change the differ dispatches refers to a row that exists. Capping inside the adapter's getItemCount alone is the cause, not a cure, so I'd rather trim at the point of submission. A null list still stays null, and a list shorter than ten passes through unchanged.

The test in HomeDoctorsTest should reach into home.viewModel.categoryState as MutableLiveData. It sets a copy of the current state whose topRateDoctors is ten new doctors prepended to the existing list. Then it waits until the differ's first item is the dr-new-1 slug and lets things settle. Finally it asserts that the selectedListView RecyclerView's adapter reports exactly ten items. That pins down both the order, with the new doctors first, and the cap. This needs imports for MutableLiveData and the home package's copy.